ContactSupportBinding exposes its static inflate factories as inflateView, and other bindings such as the PayPal payment binding use their own per-class names too. Callers have to remember a different method name for each binding. All bindings should offer the same conventional inflate(inflater) and inflate(inflater, component) entry points.

ContactSupportBinding has two static factories named inflateView. One takes a LayoutInflater and a nullable component object. It calls ViewDataBinding.inflateInternal with R.layout.contact_support_frag, a null parent and attachToParent false, so the caller must attach the root itself. The single-argument overload passes DataBindingUtil.getDefaultComponent() to the two-argument one. The problem is only the name. PaypalPaymentBinding2 is being renamed from inflatePaypalPayment to inflate in the same effort, so I'll match it and rename both ContactSupportBinding overloads to inflate.

I'll keep the bodies as they are. That keeps the layout, the null parent, no attaching, and the default-component delegation. The one-argument overload's internal call must target the renamed method. Every caller of inflateView elsewhere in the project probably needs updating, and I still need to search for them. A test should check that inflate(inflater) returns a binding for contact_support_frag whose root has no parent, and that it uses the default component.